The hero's health, lives and game-over rules have no tests. To cover them, tests must be able to drop into a chosen level with a chosen number of lives and health. Today only the stage-thirty victory test in MapTest does this, with its own inline steps. Other tests need the same start without copying that sequence.

The stage-thirty victory test already reaches a level by a fixed route. It opens the pause menu with SOFT_LEFT and waits for state 7. It presses UP and FIRE to get back to the menu, state 2. It calls the game's own Settings.saveProgress through reflection and chooses 继续, then waits for state 0 and checks stageNo. The hero tests need that same route into level 21 with different lives and health, so I'm moving it into GameHarness as a static continueFrom(level, lives, health). Darts, score, terrain and sound stay fixed at the values the victory test uses. I'll make `import static org.junit.Assert.assertEquals` available to the harness so it can check that stageNo equals the level.

The old test asserted that selectedIndex is 0 right after saving. A shared helper shouldn't fail on that. It will press UP up to seven times until selectedIndex reaches 0. The later HeroTest cases enter from inside a stage, and I can't be sure where the menu cursor sits then. MapTest then shrinks to one call. The hero tests should pin down three things. Spikes lower health but keep the life count. Health reaching zero costs one life and restarts the same stage. Having no lives left ends in state 16. In GameCanvas the damage branch sets state 5 but doesn't return, so movement code keeps running after it. That probably needs a return so the death state holds.